The helper classes used by UMLViewerEditorPart have numbered names, UMLViewerEditorPartClosure4 and UMLViewerEditorPartClosure5, which say nothing about their purpose. Readers have to open each one to learn that one handles a deleted file and the other runs Save As. They should have names that describe their roles.

In the part listener's activation path, when the editor's file no longer exists, the code passes a new UMLViewerEditorPartClosure4 to the display's syncExec. Its own comment says it tells the editor owning the listener that its file was deleted. In the save-as path, the code builds a UMLViewerEditorPartClosure5, a WorkspaceModifyOperation that saves the contents to the chosen file, and runs it through a ProgressMonitorDialog. The numbered names are unclear and make both call sites hard to read, so I'm renaming them FileDeletedHandler and SaveAsOperation.

I'm keeping them as separate package-level classes rather than turning them into anonymous inner classes at the call sites. That keeps the change to a pure rename with the same constructors, arguments and behaviour. The classes themselves are renamed in their own files, and the two constructor calls here follow. I still need to search the package for any other references to the old names. A test should confirm that a missing file on activation still goes through the handler and that Save As still writes the chosen file.